The MD5 helper class in the utils package is misspelled as "MD5Uitls". Every caller has to reproduce the typo, which makes the class hard to find by search and looks sloppy beside the other utilities such as UIUtils and TimeUtils. It should carry the correctly spelled name, and hashing behaviour must not change.

The MD5 helper in wellanex.tencent_clound_im.utils has a transposed "ti" in its name. Callers import it under that spelling in many places. In SyncMsgFromCRMActivity it builds the request sign as md5("hz" + md5(user + timestamp)). Elsewhere it produces avatar URLs, disk-cache keys in DownLoadManager and ThumbnailManager, and signs in SendMsgManager and the pay-link and account activities. The fix is a straight rename of the class to MD5Utils. The md5 method and its output stay exactly as they are, so signs, avatar paths and cached file keys keep matching what already exists.

I could add a deprecated alias under the old name, but that would keep the typo alive. All callers live in this project, so renaming every import and call site at once is cleaner. This file needs the import and both nested md5 calls updated. The same has to happen in every other file that references the class, and the class file itself must be renamed to match. After that I will search for any leftover "MD5Uitls" references and confirm the build compiles. A test that checks md5 returns the same digest for a known input would show that the rename changed nothing.